The baby block ore feature is registered under the name baby_block_feature inside the biome-loading handler, so registration runs again for every biome that loads. A name can hold only one entry, so this is wrong. The configured and placed features should each be registered once, and the placed-feature registry entry for that name should resolve to the mod's placed feature.

Right now the biome-loading handler calls FeatureUtils.m_195005_ and PlacementUtils.m_195368_ with "baby_block_feature" each time it runs, and it runs once per biome event. The configured feature and the placed feature live in separate registries, so sharing the name is fine. But a name in one registry takes one entry, and repeating the call per biome at best re-registers and at worst fails or leaves the entry unclear. Registration is a one-time setup step and has nothing to do with any single biome. Only the UNDERGROUND check, the call to biomeGen.m_186664_ and the spawn work on the builder from event.getSpawns() need to stay per biome.

I'll move both calls into a static initializer placed right after the BABY_BLOCK_FEATURE and BABY_BLOCK_PLACED_FEATURE field declarations. Static initialization runs in source order, so both fields are already built when the block runs, and it runs exactly once when the class loads. A separate guard flag inside the handler would also work, but it adds state for no gain. I still need to confirm that the class gets loaded before the registries freeze, which it probably does. The test should assert that BuiltinRegistries.f_194653_ resolves "baby_block_feature" to the very same WorldMod.BABY_BLOCK_PLACED_FEATURE instance, and that the ore still shows up in dripstone_caves but not in plains.